Theme colours are described by two separate types. Preset lists, the default theme, the "Galaxy" variant and the renderers work with `ColorTheme`, while palette lookup returns a `ThemePalette`. So `findPalette` takes one type and returns the other, and code that draws panels has to know which one it holds. I want one theme type used everywhere: presets, defaults, volume themes, colour schemes and the slider and badge renderers. Nothing visible should change. Every theme keeps its colours, name, tier and order.

Right now the static initialiser in ThemePresets14 builds `themes` by making one `ColorTheme` per preset. It passes five colours, four `0L` slots, the preset's name and tier, and 960, so `themes[i]` lines up with `presets[i]`. `defaultTheme` is the first of these. Next it scans for the first theme named exactly "Ink & Neon", copies it as "Galaxy" with mask 3071, and builds `galaxyThemes` with Galaxy at index 0 and the original entry removed. `findPalette` takes a `ColorTheme`, checks it is not null, and resolves a `ThemePalette` by name. Its doc comment says it never returns null and that unknown names get the first palette.

The two types overlap, and that is the whole problem. Callers keep carrying a theme of one type and converting by name to the other. I am folding `ColorTheme` into `ThemePalette` rather than adding a mapping between them, because a mapping would keep both types alive. After the change, `ThemePalette` must offer the same 13-argument constructor and the same `copy(…, name, mask)` shape that `ColorTheme` has today. Otherwise the Galaxy copy and every preset would need rewriting. The cast in the "Ink & Neon" scan and the one on `CollectionsUtils.first` become `ThemePalette` casts. The null `inkNeon` case is handled a few lines further on, and I don't intend to change that handling. `findPalette` ends up taking and returning the same type, which looks odd. I am keeping it because it still maps by name onto the `palettes` list and keeps the fallback to the first palette.

The rename reaches beyond this file. ThemePresets5's `DEFAULT_PRESET` and its preset locals, VolumeThemes' `defaultTheme` and its per-theme locals, the `ColorScheme4` constructor, `drawVolumeSlots` in VolumeBadge, and the `scope.colors` local in VolumeControl7 all need the new type. Probably the type of whatever `scope.colors` exposes changes too. I still need to sweep the rest of the project for leftover `ColorTheme` references, and to check that fields like `trackColor`, `outlineColor`, `mode` and `name` keep the same meaning on the unified type.

Tests should pin down that `themes` has the same size and order as `presets`, with matching names and tiers. They should check that `defaultTheme` is the first entry of `themes`. For `galaxyThemes`, they should check that it has the same length as `themes`, starts with "Galaxy", contains no "Ink & Neon" entry, and keeps everything else in order. Finally, `findPalette` should return the first palette for an unknown name and reject a null theme.